When nobody speaks, a voice session whose microphone never falls silent does not end. Quiet before speech is either ignored or treated as an endpoint right away. It should end the utterance only once the no-speech timeout has passed, so each request still gets its answer.

Right now EndpointStage drops every signal once an error has happened. For SPEECH_START it marks the timer. Every other signal goes straight to processor.process, tagged by whether it comes from the primary endpointer. So a NO_SPEECH signal from the network engine's energy detector is reported as soon as it arrives, however early the quiet is. Real quiet before speech should only count after the session's no-speech timeout. The signal's timeMs is measured from the start of the session's audio. My plan is to anchor the timer at 0 with onAudioStart(0L). Then I ask isTimedOut(signal.timeMs, processor.getTimeoutMs()), and if it has not timed out I return without reporting anything. This keeps the decision in the timer, which already tracks speech, so I don't need a separate clock.

I still need to check what isTimedOut does once onSpeech has been recorded. A NO_SPEECH signal after speech should probably not count. The listener adapter has to stop listening on onNoSpeechDetected, and that is changing alongside this. A test should check that quiet shorter than the timeout is not reported, that quiet past it is, and that a microphone that never stops still gets its request answered.